The shared UI helpers have been renamed across the codebase, and EstimatePanel still calls them by their old names. The old keyboard-hiding call and the old theme-plugin methods for setting child background, child text colour and hint colour no longer match the current helper APIs, so this panel falls out of step with the rest of the views. EstimatePanel should build against the renamed helpers. Hiding the keyboard and applying the theme must keep working exactly as before: the same views, ids, colours and drawables.

EstimatePanel hides the keyboard through KeyboardHelper.hideSoftKeyboard, passing getContext() and estimateInput. The current KeyboardHelper exposes hideKeyboard(Context, View), which hides the soft input from that view's window token, so the call only needs the new name. In applyTheme the panel uses applyChildBackgroundColor, applyChildTextColor, applyChildBackground and applyHintTextColor. The other views have moved to applyBackgroundToChild, applyTextColorToChild and applyHintColor, so this panel should follow.

I am renaming, not adding compatibility aliases. Other views such as ExerciseReportView and RecommendCommentSection are being moved to the same names, so one vocabulary is better than keeping both. Both old child-background variants map to applyBackgroundToChild. One was used here with a colour (bg_035 on R.id.container) and the other with a drawable (estimate_panel_shadow on R.id.divider). I should check that the merged method handles both a colour resource and a drawable resource, because this panel relies on both. The calls that keep their names stay as they are: applyTextColor, the applyBackground calls on estimateInput and the check icons, and the (View) and (TextView) casts.

Other callers of the old names, in files I have not touched yet, still need updating. A quick grep should confirm that none remain. A test, or at least a manual check, should confirm that applyTheme still colours the container, the labels, the fen and slash text, and the hint. It should also confirm that the divider still shows its shadow drawable and that hideKeyboard still dismisses the keyboard for estimateInput.